When the news list fails to load, nothing appears that lets the user try again. The "重新加载" (reload) button exists but never appears on screen. Even if a retry ran, it would add the first page again below the rows already listed, so items would repeat. A failed load should show a reload button over the list. Tapping it should hide the button, show the progress bar and replace the list with a fresh first page, the same as a pull-to-refresh.

Right now NewsFragment creates `bt` with the same centred, wrap-content `fllp` params as the progress bar and sets it to GONE. It is never added to `fl`, so when the error path makes it visible, nothing changes on screen. The click handler also resets `number` to 0 but calls `getData(false, number)`. The `false` flag means append, so rows already loaded stay and the first page is added to them a second time. Only the refresh listener passes `true` and clears the list.

The fix is to add `bt` to `fl` after `srl`, so it draws above the list, centred like the bar. In onClick the button hides itself before `pb` is shown, so the two don't overlap. The retry then calls `getData(true, number)`, which makes it behave like a refresh instead of a near-copy with a different flag. RecommendFragment has the same pattern and needs the same fix. A test should force a failed load and check that the button is shown. It should then tap the button and check that the button is hidden, the bar is visible, and the list holds exactly one copy of the first page.